The OpenGL video consumer sometimes crashes when a frame arrives while its frame buffer has not been set up yet, or has already been released. It also leaks GPU shader objects each time the rendering surface is recreated. The consumer should skip such frames quietly instead of throwing, and it should stop accumulating shader objects across surface recreations, so long video calls stay stable.

In the frame-handling path, once the earlier check passes, the code takes mVideoFrameLock and calls frame.getContent(mVideoFrame, mVideoFrame.capacity()). Nothing confirms that mVideoFrame is set. When the buffer is not allocated yet, or is cleared elsewhere (probably on size change or teardown, which I still need to look at), a frame lands on a null reference and throws. I am putting the null check inside the synchronized block, not before it, because the field can change between checking and using it. On null I return -1 without calling requestRender, which matches the early return just above it.

In onSurfaceCreated, loadShader's results go straight into glAttachShader, so the shader handles are never stored and can't be deleted. A new pair leaks every time the surface is created. I will keep both handles in locals and delete them right after glLinkProgram. GL holds off the actual delete until the shaders are detached from the program, so the link and the attribute and uniform lookups that follow keep working. A test should pass a frame while mVideoFrame is null and expect -1 with no exception, and should confirm that rendering still works after the surface is recreated.